Remote-config flags are read through more than one class: an AdGate class imported under two different packages, plus RemoteConfigStore. In the running-status list, the adapter and the Appnext ad row could read the same flag from different places. Flag reads should have one consistent source.

In the running-status adapter, onCreateViewHolder builds the VIEW_TYPE_END row by calling AdGate.isAppNextEnabled(), imported from `support.AdGate`. It is unclear why that package has no `app` prefix when other callers use `app.support.AdGate`. If the flag is on, the adapter builds an AppnextAdViewHolder, and that holder checks the flag again itself through RemoteConfigStore.isAppnextAdEnabled(). If the two reads disagree, the adapter can build an Appnext holder that inflates nothing. onUnavailable would normally run right away, but the adapter passes null here, so the row is probably just left blank. I could keep AdGate as a thin wrapper around RemoteConfigStore. But then there are still two import paths and two names for each flag. It is cleaner to point every caller straight at RemoteConfigStore.

The adapter only needs the import and the call changed to RemoteConfigStore.isAppNextEnabled(). The choice is still made once, when the holder is created, so rows that already exist keep their earlier choice. I will update the comment to name the new source. Every other AdGate caller has to move too, and some names change. For example, AppnextAdViewHolder has to call isAppNextEnabled, and needToBlockAd becomes isNeedToBlockAd. I also have to check that nothing still refers to either AdGate. A test should pin down both cases: with the flag on, VIEW_TYPE_END yields an AppnextAdViewHolder, and with it off, the fallback holder.